On the task detail screen, the attachment section cannot be filled from files the project already has. A user who wants to show that an existing project file (for example an evidence image) belongs to a task has no way to attach it without uploading it again. They also cannot detach it afterwards. The attachment section's header menu should offer "关联附件", which opens the project's file picker. The chosen file should then appear as a row in the attachment section. Tapping that row should offer "取消关联", which removes the link on the server and removes the row from the screen.

The task detail screen is a RecyclerView backed by TaskDetailAdapter, wrapped in an AbsAdapterWrapper. It is grouped, and getPositionForGroupHeader gives the header for each group. Group 1 looks like the attachment section. Tapping a header opens a popup menu, but I still need to check what that menu offers today. There appears to be no path from it to the project's file list. The project already has a LinkActivity for picking files, so the simplest route is to reuse it rather than build a new picker. The detail activity starts it for a result, takes back the selected file, and posts a link record. The test expects links to be stored in the "task_files" collection.

The flow goes like this. The header popup item "关联附件" calls startActivityForResult with an intent that tells LinkActivity which project and task the link is for. LinkActivity probably confirms through its txtLink button and finishes with RESULT_OK and the selection. onActivityResult then either reloads the task's files or inserts the returned rows, which render with txtOptionName showing the file name. Tapping one of those rows opens a popup with "取消关联". That deletes the task_files record and drops the row. I need to handle a cancelled pick (no result, nothing changes) and a file that is already linked, which should not produce a duplicate row. Linking and unlinking should go through the same permission handling the other task actions use.

The new test opens the task "提交立案材料" and taps the group 1 header. It drives LinkActivity to select "证据一.png", then feeds its result intent back to the detail activity. It checks that exactly one option row shows that name. It then unlinks the row and asserts that task_files is empty and no option rows remain. This pins down both the server state and the UI after the round trip.